On the withdraw-to-Alipay screen, tapping withdraw gives no sign that the request is in progress. After a successful withdrawal the withdraw button stays active for the two seconds before the screen closes. A user can submit the same withdrawal twice. The screen should show progress during the request and block further taps once it succeeds.

Right now withdrawFromServer builds the params (money from cashInfo.cash_moneys at adapter.selectIndex, zfb_account and the rest) and fires the request with no visible feedback. On result == 1 it posts the "withdraw_cash" event, toasts, and calls finishDelayed(2000). For those two seconds btnWithdraw is still live, so a second tap can send another withdrawal. I'll open CustomDialog.showProgressDialog(mContext) at the top of withdrawFromServer, matching how other screens wrap requests. On success I'll call btnWithdraw.setEnabled(false) right after the toast.

I still need to check that CustomDialog.closeProgressDialog is called in the success branch, the error branch and the throwable callback. Otherwise the dialog could stay on screen after a failure. On failure the button stays enabled so the user can retry, which is what we want. I'm only disabling on success, not before the request, because the progress dialog covers the in-flight window. A test should check that the dialog appears during the call and is gone in every outcome. It should also check that after a successful withdrawal, further taps during the delay send no request.